The team chat fragment keeps its online-member tally in a field called `state`, which says nothing about what it holds. Readers of the counter, the title updater and the reset code have to guess its meaning. The field should be named for what it counts. How the title looks and how members are counted should not change.

Today `TeamChatFragment` declares `int state`. It is set to 0 when a team is assigned. `OnlineMemberCounter` increments it for each member whose online-state display is non-empty and does not contain "离线", then emits it. `TeamChatTitleUpdater` puts it into the title as "Name(x/y)", where y is the team's member count. The name `state` reads like a status enum, not a count. The title updater's comment even describes it as "state 3", which hides what the number means. I'll rename the field to `onlineCount` and reword that comment to say online count. A wrapper type or getter would add nothing for a package-private int used in three places.

Every read and write has to move together: the declaration, the reset to 0 in the team setter, both uses in the counter, and the title string. I'll search the project for any other `.state` access on the fragment, since a missed one would still fail to compile. Behaviour should stay identical. The null-team fallback to `title`, the reset before counting, and the emitted value are all unchanged. A test would check that the title reads "Name(n/m)" for n online members out of m.